The tag dialog's cancel and confirm buttons are wired to click handlers with unclear names, `Dialogs$11` and `Dialogs$12`. Someone reading this dialog can't tell from those names what happens on a click, or where the listener gets called. I'd like each button's handling spelled out in readable, clearly named code next to the dialog. A click should dismiss the dialog and then call the caller's `cancel()` or `confirm()` once the click has returned. The rule that the listener must not be null should be written down where it applies. Callers of `showTagDialog` should see no change in its signature or behaviour.

Right now `showTagDialog` builds the dialog and hides the cancel button when `isOneButton` is set. It hands both buttons handlers built as `new Dialogs$11(dialog, dialogClickListener)` and `new Dialogs$12(dialog, dialogClickListener)`. The only hint about what they do is the comment above the method. It says they call the listener with no null check. Nothing near the call site says when the callback fires or whether the dialog is dismissed first, so each reader has to hunt down those two types.

I want four small private static nested classes in `Dialogs`. Two are `View.OnClickListener`s, `TagCancelClickListener` and `TagConfirmClickListener`, and they keep the same constructor shape of dialog plus listener. Their `onClick` dismisses the dialog and posts a `Runnable` through `new Handler().postDelayed(..., 0)`. The other two are those Runnables, `TagCancelCallback` and `TagConfirmCallback`, which just call `cancel()` or `confirm()`. I think I should check that this matches what the current handlers do before I swap them in, so behaviour doesn't quietly change. Deferring the callback means the listener runs after the click and the dismiss have finished, not in the middle of the click.

I could use anonymous inner classes inline instead, but they would again compile to numbered names with no meaning. They would capture no more of the enclosing scope than they need, since `showTagDialog` is static. Static nested classes with explicit final fields hold only the dialog and the listener. They carry descriptive names and give me a place for Javadoc. Splitting the listener from the posted Runnable keeps each class to one job and makes the deferral easy to see.

On edge cases, a null `dialogClickListener` still fails with a NullPointerException when the posted callback runs, not at click time. That is the existing contract, so I'll just restate it on each class and in the method comment rather than change it here. `new Handler()` binds to the calling thread's Looper. Since `onClick` runs on the UI thread, that is fine. When `isOneButton` hides the cancel button, its listener is still attached, which does no harm.

Other things to change: `Dialogs` probably needs an `android.os.Handler` import, so I'll check the imports. After this, nothing in this method uses `Dialogs$11` or `Dialogs$12`. I should search for other references and remove those types if nothing else uses them. Other dialog methods in this file may use similar numbered handlers, and those could get the same treatment later. I'll leave them alone for now.

A test should check that clicking cancel dismisses the dialog and does not call `cancel()` synchronously, and that `cancel()` runs exactly once after the main looper drains. The same goes for confirm and `confirm()`. Each button should call only its own callback. With `isOneButton` true, the cancel button should be gone while confirm still works. Custom `confirmText` should still show on the confirm button.